The date-format patterns come from different packages in different places. This helper imports them from one location, other screens import them from others, and the constant names use doubled underscores. Image file names and registration dates should all draw on one shared set of date patterns so the code compiles and stays consistent.

Right now AppHelper imports DateFormatPattern from app.format. createImageFileName builds the name by calling MGDUtils.formatNowByPattern with DD__MM__YYYY, then with HH__MM__SS, and appends ".jpg". Other classes import a DateFormatPattern from constants or from app.common. The types are scattered, so some references probably point at classes that no longer line up. I'm moving everything onto one enum in the enums package, with the names DD_MM_YYYY, YYYY_MM_DD and HH_MM_SS. I'd rather do that than keep app.format as the one to keep. It's a plain enum holding a pattern string, and it fits the other package cleanups in this same pass, such as preferences.PreferenceStore and payment.PaymentKind.

For this file, that means updating the import and the two constant names. The enum gives "dd-MM-yyyy" followed by "HH:mm:ss", which leaves a colon in the file name. I still need to check what patterns the old constants held and whether a colon is acceptable on the storage path. MGDUtils.formatNowByPattern also needs a look to confirm it accepts this enum type. A test should pin down the exact string createImageFileName produces for a fixed clock.